The gallery fragments pick the display mode of the shared image/video/doc adapter with bare integers: 0 for the media grid, 1 for documents, 2 for links. Permission request codes such as 122, 123 and 131 are also hard-coded. Readers must guess what each number means, and a mistyped value fails silently. Each value should have a clear name.

Right now ImageVideFragment builds ImageVideoDocAdapter with a literal 0 in two places: once in the initial setup and once in the observer's fallback when adapter is null. The document fragment passes 1 and the link fragment passes 2. Nothing at the call site says that 0 means the staggered media grid. Whoever reads the code has to open the adapter to check. I am giving the adapter named constants, GALLERY_TYPE_MEDIA, GALLERY_TYPE_DOCS and GALLERY_TYPE_LINKS, and using them at every construction site. The other choice is an enum or sealed class, but that would change the constructor signature and the adapter's internal branching, which is a bigger change than this cleanup needs.

The constants must keep the same integer values, 0, 1 and 2, so that the adapter's behaviour stays the same. Otherwise each fragment would render the wrong layout. I am making the same kind of change for the permission request codes in the MFA and user profile activities, where 122, 123 and 131 become named values under Values.Permissions. The request and result-handling sites for each code have to use the same constant so they still match.